When a lesson video is put into full screen with 全屏, its 返回 button should bring the lesson back onto the course page exactly as it was. The player should still be in the same state, and the page must not close. While the lesson sits on the page, the player should show no back button of its own, because the page's title bar already has one.

The course page embeds a GSY video player (course.subBinding.videoPlayer). Tapping 全屏 creates a full-window player, available through fullWindowPlayer, and puts it over the page. I need to check what the player's back button does in that mode. Probably a tap on 返回 either never gets back to the normal view or is handled like the activity's own back, which finishes the page. The embedded player also probably shows its own back button next to the page's title bar. The fix should be to hide backButton while the player is embedded and, when full screen, route the full-window back button to the player's exit-from-fullscreen path rather than to the activity's finish.

The test plays the first lesson and checks that backButton is not shown. It waits until the state is CURRENT_STATE_PLAYING, then taps 全屏 and records the full-window player's state. The lesson is only a second long, so it may already have played to its end by then. That is why the test compares against the recorded state instead of assuming playback. After tapping 返回 it asserts that fullWindowPlayer is null, isIfCurrentIsFullscreen is false, the state is unchanged, the course is not finishing, and the back button is still hidden.